Several job test classes open their setup with the same three steps: log in the DCM user, request an initialization-data update through the certification manager, and wait for the callback. This duplication makes the tests noisy and fragile. Each test should get a logged-in, vehicle-ready session in one step.

Today SettingJobsTest's setup creates a Bound, calls bound.login(Bound.DCM_USER), then fetches the certification manager from bound.core, calls initializationDataUpdate with an ICertificationListener proxy from calls, and waits for "onUpdateInitializationData". VehicleDataJobsTest repeats exactly these steps. Any test needing vehicle data has to know this sequence, and if the handshake ever changes, every copy has to change too. I'll give Bound a single helper, loginWithVehicles, taking the user id and password as separate arguments. Each setup passes Bound.DCM_USER[0] and Bound.DCM_USER[1]. The ICertificationListener import then goes unused in both files, so I drop it.

Bound itself needs the new method. It has to log in and complete the initialization update, which probably means it needs its own listener and a wait. I still need to check how it does that without the test's calls object. Then I'll confirm the tests still reach the setting and remote data managers against a fully initialized session.